The unpaid purchase order page, where a user sees the amount, the virtual account number and a countdown before paying, no longer builds against the project's current utility classes and image-loading library. Several of its imports point at logging, toast, time and image-target classes that do not match what the rest of the codebase now uses, and a few calls no longer type-check. The page should compile again with its behaviour unchanged: same toasts, same logging, same amount formatting, same bank icon next to the account number. The sibling holding and purchase screens are being brought in line at the same time.

The activity pulls in helpers under names that are unclear and that the rest of the module does not use: logging goes through `LogUtil3.logVerbose`, toasts go through `LogUtil2.showShortToast`, the bank icon is loaded into a `DrawableImageTarget<TextView, Drawable>` whose callback takes a `ResourceTransition`, and `TimeUtils` comes from a bare `time` package. The fix is to point each one at the class the project actually provides. That means `Logger` for verbose logging, `ToastUtil` for short toasts, Glide's own `ViewTarget` and `Transition` for the icon target, and `app.net.support.TimeUtils` for the countdown time helpers. The purchase activity that is being added alongside already uses `ToastUtil`, so this keeps the two screens consistent.

I want to keep this a one-for-one swap and not rework the code. The API error handler should still log "onErrorC", dismiss the `NoticeHelper` loading dialog, show the server message as a toast, close the page, and post the refresh events only when the code matches `CacheConfig.orderPaidEvent`. The copy-to-clipboard handler should still toast the `copy_success` string. With Glide's `ViewTarget`, the `onResourceReady` override keeps the same shape, with the transition parameter typed as `Transition<in Drawable>?`. The bounds-setting body inside stays as it is. I still need to check that `app.net.support.TimeUtils` has the same method names and argument types that the countdown code calls.

Two type problems remain after the imports resolve. First, `FormatUtils.formatRupiah` apparently wants a `Double`, but `paymentAmount` is probably some other numeric type, so I convert it with `.toDouble()` at the call site. The existing null check on `paymentAmount` stays, so an absent amount still leaves the label untouched. If `paymentAmount` is a wide or decimal type, `toDouble` could lose precision. For a rupiah display value that is probably acceptable, but it is worth a glance at what the field really is.

Second, `findViewById` on the dialog's content view now comes back as a nullable type in Kotlin. Calls like `tvTitle.text = ...` then fail to compile. I mark the title, close button and bottom container lookups with `!!`. The same thing happens in `FundHoldSummaryFragment` and `FundAllReturnDetailActivity` for their LoadSir callback views. If the layout ever loses `tv_title`, `iv_close` or `ll_bottom`, this throws at lookup time. Before, the crash would have come at first use, so in practice the failure mode is the same, just reported a line earlier. I prefer `!!` to safe calls here because silently skipping the dialog title or close button would hide a broken layout.

Other files in the module need matching updates. Those are the LoadSir imports moving to `com.kingja.loadsir.core`, and the refresh layout and refresh footer calls switching to their named methods. Files not shown may still use the old helper names, so a search for `LogUtil2`, `LogUtil3` and the old target/transition packages across the module is worth doing before building.

For verification, the main check is that the module compiles. Beyond that, tests should cover a few behaviours. An API error should still produce a toast with the server message and finish the activity. The paid-order error code should still post the refresh events and other codes should not. A known `paymentAmount` should still render the same formatted rupiah string as before. A null amount should leave `tvBuyAmount` unchanged. The copy button should put the VA number on the clipboard and show the success toast.